While audio is playing, each finished download starts a cache save. That save's foreground notification replaces the now-playing notification, so the user loses the track title and controls. Cache saves should run without disturbing the playback notification, which should keep showing the current track.

CacheFileService posts its foreground notification with a fixed NOTIFICATION_ID of 1. Its comment only keeps it apart from AudioCacheService's R.id.audio_download_notification. AudioService's now-playing notification probably uses ID 1 as well. So when a download finishes and AudioCacheService runs a SAVE_CACHE through CacheFileService, the notification manager treats the save notification as an update of the playback one, and the track title is gone. The simplest fix is to move CacheFileService to a different constant, 2, and say in the comment which IDs it has to avoid. The other option, renumbering AudioService, would touch more callers. It would also shift the ID the playback code and its tests already depend on. Before settling on 2, I should check that no other service uses it.

The test belongs in the existing AudioServiceTest playback scenario, after the foreground-notification check. It starts AudioCacheService with SAVE_CACHE and a filename, then waits for the SAVED broadcast. It then reads notification 1 from the shadow NotificationManager and asserts that its EXTRA_TITLE still equals service.getTrackTitle(). Afterwards it stops the cache service so the rest of the scenario, which advances time to the next track, runs as before.